The agreement dialog in the help screen has two problems. Tapping the agree button never records acceptance, because closing the dialog always wipes it, so the user's agreement is lost. Opening the dialog a second time also keeps the expand/collapse state of the terms and privacy sections from last time, so the first tap may do the opposite of what the user expects. Agreeing should stick, and every dialog should open with both sections closed.

The agreement dialog's tosOpen and privacyOpen flags live on HelpActivity, not on the dialog, so a second dialog inherits whatever the last one left. The first tap on a header can then try to collapse a section that is visibly closed. Resetting both to false where the dialog is built, before the dropdown click handlers are wired, fixes that. I still need to check that the layout really starts with both sections collapsed, so flags and views agree.

The second bug is in the listener attached after show(). It is an OnDismissListener that sets tosAccept to false, and dismiss listeners run on every close, including the dismiss() the agree button calls right after setting tosAccept. Acceptance is erased every time. An OnCancelListener fires only on back or an outside tap, not on an explicit dismiss(), so the agree path keeps its value while abandoning the dialog still clears it. Attaching it after show() is fine because cancelling needs user input. A test should check that agreeing leaves tosAccept true, that back or an outside tap leaves it false, and that a reopened dialog starts with both sections closed.